The team search box in the online team screen keeps its text-change listener after the fragment's view is torn down. The watcher holds a reference back to the fragment, so the fragment can stay reachable past its view's lifetime, and stale callbacks may fire. The listener should be detached whenever the view is destroyed.

Right now initViews creates a TeamSearchTextWatcher inline, passing `this`, and hands it to searchEdit.addTextChangedListener without keeping any reference. Because the watcher captures the fragment, and nothing ever calls removeTextChangedListener, the EditText and the fragment reference each other for as long as either lives. Also, if initViews runs again after the view is recreated, it is unclear whether watchers could pile up. There is no onDestroyView override at all, so nothing tears this down.

I'll hold the watcher in a TextWatcher field when it is created in initViews, and override onDestroyView to remove it from searchEdit and null the field before calling super. The null check covers the case where initViews never ran. Keeping a field is simpler than giving the watcher a weak reference to the fragment. The touch listener on searchBtn also takes `this`, and it probably deserves the same look, but I'll leave it for now. A test should recreate the view and check that typing reaches exactly one watcher, and that no watcher stays on the old EditText after onDestroyView.